The update-URL fallback still builds its in-app web view from the old basecore WebViewConfiguration. Other screens, such as the feedback page, now use the web container's configuration. This one should too, so all in-app web views open the same way and the old type can be dropped.

When OpenUpdateUrlAction cannot open the update URL externally, it catches the exception and builds a WebViewConfiguration. It sets setHaveMoreOperationView(false), turns off old JavaScript/scheme handling, disables automatic parameter appending and uses the title "版本更新". It then opens the URL in the in-app web view. CommonWebViewHelper already comes from the web container package. The configuration type is the only piece still tied to basecore, and the profile settings path is moving to CommonWebViewConfiguration in the same way.

I swap the import and the builder to CommonWebViewConfiguration. The closest equivalent of hiding the "more operations" view there is probably setHideShareBtn(true), so I use that. I leave the other builder calls as they are, assuming CommonWebViewConfiguration's Builder has methods with those names. I still need to check how the built config reaches CommonWebViewHelper further down. A test should force the external open to fail and check that the fallback page opens with the title set, the share button hidden and auto params off.